The user presence interactor still talks to the old SDK facade and its old request, response and JSON types, while the channel list, global search and todo interactors are being moved onto the SdkClient API. Callers are now handing out an SdkClient, so presence becomes the odd one out and blocks retiring the old facade. Please move presence querying, status and out-of-office updates, and the live subscription onto the client API. Behaviour must not change: same request types, payload keys, callback outcomes and subscription lifecycle.

Today UserPresenceInteractorImpl holds an Sdk and builds Request objects by hand. It sets a target id from sdk.getSessionKey() and fills the payload with put. It sends them with sdk.send, either with a RequestCallback or, in queryFromLocal, with a null callback, where it relies on the returned Response. parseContacts walks data.getObjectList("contacts") on a JsonObject and returns an empty list for null data. The subscription path registers a SubscribeCallback with addSubscribeCallback and then calls sdk.subscribe on a request flagged with setSubscribe(true). unsubscribe and the listener-removal path call sdk.unsubscribe and clear subscriptionId.

Nothing here is broken on its own. The issue is that the sibling interactors now take an SdkClient from SdkFactory.getClient(), and the channel list and global search interactors' old Sdk, Request, Response and JsonObject imports give way to SdkClient, JsonRequest, JsonResponse and JsonResponseData. If presence stays on the old types, whoever builds it cannot pass the same client, and the old facade cannot be dropped. So I make a one-for-one translation. The constructor takes an SdkClient. Requests become JsonRequest with setObjectId and addDataItem. send becomes sendRequest. The callback interfaces become SdkClient.ResponseHandler and SdkClient.SubscriptionHandler. getStatus() logging becomes getType(). getObjectList becomes getList. unsubscribe becomes removeSubscription, and addSubscribeCallback becomes addSubscription. I keep the same mapping the other interactors use so the codebase reads the same everywhere.

The one real choice is the subscribe call. The code could suggest looking for a dedicated subscribe method on the client. I instead send the subscribe request with sendRequest(req, null) and keep setSubscribe(true) and the subscription id as request id. The handler is already registered under that id via addSubscription, so updates should route back through it. I still need to confirm that SdkClient treats a flagged request sent this way as a subscription, not a one-shot call. If it does not, updates would silently never arrive. The ordering comment about registering the handler before sending stays true, and I keep that order.

Several details need checking rather than assuming. queryFromLocal depends on sendRequest returning a JsonResponse synchronously when the handler is null. It also depends on that response not being consumed elsewhere first, and that deserves a look in SdkClient. The update logging reads response.info, so JsonResponse must still expose that field. The parseContacts loop iterates getList("contacts") directly, as before, with no null check. ChannelListInteractor guards its list against null, so I should probably check whether getList can return null for a missing key. Otherwise an empty contacts payload would throw where it used to work. The status-400 rule, which reads ooo_message instead of presence_message, is untouched.

Beyond this file, whatever constructs UserPresenceInteractorImpl has to pass an SdkClient, probably from SdkFactory.getClient(). Any test doubles of Sdk used for presence need moving to the client interface. The other files in this migration cover their own interactors.

A test with a mocked SdkClient should pin down a few things. Each request carries the right type name and has its object id equal to the session key. The payload keys match: user_ids, only_query_local as Boolean.TRUE, presence_status, presence_message, ooo_start_time, ooo_end_time and ooo_message. It should check that subscribing registers the handler before the flagged request goes out, with the request id equal to the stored subscriptionId. It should confirm unsubscribe calls removeSubscription with that id and then clears it. Finally, parseContacts should yield an empty list for null data and apply the status-400 message rule.